Pasting or moving cell ranges that carry attached objects (comments, embedded items) still relies on the old viewer-side and per-item save API. The rest of the sheet model has moved to newer document, system and change-log calls, and this paste code has not. It reaches into the viewer and its control during a paste, which ties the model to a live view. Paste and move should work through the current sheet and document API alone: record object changes, keep undo working, and request refreshes the way the rest of the application now does.

Today the paste routines do several things through older calls. When source and target overlap on one sheet without being the same rectangle, they drop the cached source with `cacheSource(null)`. For each attached object they get a `CellCommand` from `sheet.getExtension().call(17, ...)`. They rebind content with `SheetRangeUtil.applySource`, which takes a `SheetControl` pulled from `getDocument().getViewer().getControl()`. When the mediator is not a `CommentMediator`, they persist each item with `justSave` against the document's save context and the sheet key. When the sheet has comments, they set viewer flags 389 and 410 and set `needsRefresh` on the viewer state. The cross-sheet move also decides whether it is on the same sheet by comparing workbook ids.

The root problem is that some of this goes through the viewer, and the model has since grown its own equivalents. Neighbouring code is being moved the same way: sheet lookups go through the workbook, and change bookkeeping goes through `getChangeLog()`. So I want this file to stop touching the viewer and use the model-level calls. The cache reset becomes `cacheContent(null)`. The command comes from `getObjectHandler().call(17, ...)` with the same int array. Per-item saving becomes `getChangeLog().put(0x31, column, item)` on the relevant sheet, still in reverse order. The comment path uses `ChangeEventFactory.create`. The refresh request becomes `getSystem().getCommandState().setEnabled(389/410, true)` plus `markDirty(16777216L)` on the sheet. Once no call casts to `SheetControl`, that import can go.

For `attachSource` I'm passing null for the control argument rather than digging a control out of some other place. The goal is to cut the dependency on the view, and looking up the control another way would just rebuild the same tie. This only works if `attachSource` accepts a null control, so I still need to check its body before I rely on it. The object lookup itself stays on `getExtension()` cast to `CellExtension`, because only the command dispatch moves to the object handler.

The same-sheet check in the move routine changes from comparing `getWorkbook().getId()` to comparing the workbook references directly. That is stricter: two distinct workbook objects that happen to share an id no longer count as the same. I think that is the intended meaning. I should still look at whether any caller passes a different wrapper around the same book, because that case would now take the cross-book path.

Every site must change together. There are four paste and move routines with the same pattern, and some act on `sheet`, some on `targetSheet`, some on `sheeta`. The change-log write has to go to the same sheet the old `justSave` used in each routine, or changes end up logged against the wrong sheet. The routines that set the comment-related command states also have to mark dirty the sheet that `hasComments` was checked on.

Tests should cover these cases. An overlapping, non-identical paste on one sheet clears the cached content before any target cell is written. An identical or non-overlapping paste keeps it. Each attached object contributes its command to the compound edit, and undoing restores the objects. Outside a `CommentMediator`, each item is logged under 0x31 with its column number. With a `CommentMediator`, a state-change event fires instead. On a sheet with comments, commands 389 and 410 end up enabled and the sheet is marked dirty. A paste must also run with no viewer attached to the document, because that is the case the old code could not handle.